When a user attaches screenshots to feedback, the uploads succeed, but the feedback record stores the local content Uris from the user's device instead of the URLs the server returns for the uploaded images. Those local references mean nothing to anyone reading the feedback, so the attachments are useless. The submitted feedback should carry the hosted image URLs. Separately, the "thank you" success dialog appears on the skip and submit paths even when the user has not confirmed submission. It should only appear after the feedback is actually sent and the dialog is dismissed.

In uploadImagesAndSubmitFeedback, each image upload reports into uploadedImages. The callback that brings the map up to images.size calls feedbackViewModel.setFeedback with images.map { it.toString() }. That list is the picked Uris, and the imageUrl given to onSuccess is ignored. The fix is to keep a second map, imageUrls, from Uri to returned URL, fill it in onSuccess, and send images.mapNotNull { imageUrls[it] }. Mapping over images rather than the map's values keeps the user's selection order no matter which upload finishes last. Appending to a plain list would record completion order instead.

One edge case: the existing comment says only a success in the last slot submits. uploadedImages probably also records failures, so if an earlier image failed but the last one succeeded, that failed Uri has no URL entry. mapNotNull then drops it and the rest still go through. I am not changing the submit-on-partial-failure behaviour itself. The same block also fills appCode and appVersion from getAppPackage, which is worth a look but is outside this task.

In the two non-image paths, showSuccessDialog() currently sits after the click-listener block rather than inside it. As placed, it runs when the surrounding code runs, not when the user confirms. I am moving it inside the listener, right after dialog.dismiss(), so it matches the image path. A test should check two things. First, with two images whose uploads finish out of order, setFeedback receives the server URLs in selection order. Second, the success dialog appears only after the confirm or skip action, never before it.